The list adapters across the app have accumulated small code-hygiene issues. The tenders and auctions adapter is one of them. It casts the result of findViewById explicitly, which current Android APIs make redundant. It also uses misleading local names, such as a view holder called VH and a feed item called Call, which make the binding code harder to read. I'd like this adapter and its siblings cleaned up so reviewers and lint can focus on real problems. The rows should look and behave exactly as they do today.

Right now onCreateViewHolder inflates the news row layout, builds a MyViewHolder into a local named VH, and casts findViewById to ProgressBar before making the spinner visible. onBindViewHolder pulls the current Result into a local called Call, then reads its title, description and image path from that. The image path is concatenated onto Globals.ImageBaseUrl for Picasso. MyViewHolder's constructor casts every lookup to TextView, ImageView or ConstraintLayout. Those casts are noise, because findViewById is generic and infers the target type from the field or local it is assigned to. The names are the other problem. "Call" suggests a network call, not a feed item, and "VH" breaks the usual camelCase for locals.

This is a pure readability pass, so I'm dropping the casts and renaming VH to holder and Call to feedItem, and nothing else changes. I'm leaving the existing quirks alone. The shared progressBar field is still overwritten on every create. The fade-in still replays on every bind. A null image path still ends up as the text "null" in the URL. seeall still reads feedItems.get(getAdapterPosition()) with no NO_POSITION check, although some sibling adapters do guard it. Fixing any of those would change behaviour, and that belongs in separate work. The only risk with removing the casts is a field declared with a type that doesn't match the layout view. Inference would still fail at a runtime cast, now to whatever the field type expects, so I should confirm the declared field types match the XML.

The same cleanup applies to the other adapters: NewsAdapter, NotificationsAdapter, ChartsAdapter, SlideUpMenuAdapter and ExpandableListAdapter. SlideUpMenuAdapter's switch on literals should use its type constants. No new tests are really needed. The existing list screens should still render titles, descriptions and thumbnails, and the seeall tap should still deliver the row's current item.